The helix bar screen's share-screenshot path no longer lines up with the shared utilities. It still imports ViewInflater from views, and it uses the old shareMode field and shareBitmap method on ScreenshotSharer. It should build against the utilities' current names so sharing keeps working.

Right now HelixBarClickListener imports ViewInflater from the views package. Its share branch draws the layout into an ARGB_8888 bitmap, builds a ScreenshotSharer around the screen, sets shareMode to 1 and calls shareBitmap with the localized action_share_ss string. The shared helpers now live under new names: ViewInflater in util, and on ScreenshotSharer the field is mode and the method is share. The other click listeners (super elevation, BOQ, beam, bricks, concrete) are moving to the same names, so this file is probably out of step with the rest.

I'll only change names. The import becomes util.ViewInflater, the field becomes mode and the call becomes share. The mode value of 1 and the localized title stay as they are, so what the user sees should be the same. I'm not adding a compatibility alias, since the other listeners use the new names directly. A check worth keeping is that the share button still produces a shared screenshot with the localized title. The empty-input toast path should stay untouched.